In the comic chapter list, the click handler reads a chapter's id from `chapterList` through an explicit cast to `Chapter`. It also imports that type only for the cast. The cast is probably redundant now that the list is expected to carry its element type. The handler should read the id directly, with no cast and no unused import, and behave exactly as before.

Today `ComicPageItemClickListener.onItemClick` takes `activity.chapterList.get(position)` and casts it to `Chapter` to call `getId()`. It passes that id as the url to `ComicPictureActivity.invoke` along with the tag, comic and position data. The cast only makes sense if `chapterList` is a raw or untyped list. The matching listeners for comics, comment lists and community friends are getting the same cleanup, so the owning activities' fields are probably being given element types. I still need to confirm that `chapterList` is declared as a list of `Chapter` before dropping the cast, or this will not compile.

Once the cast goes, the `Chapter` import is unused and should go too. Behaviour should not change. `position` still indexes `chapterList` directly, so rows must match the list one for one, as the existing comment says. An out-of-range position still fails the same way. A test should pin down that clicking row N passes chapter N's id and position N to `ComicPictureActivity.invoke`.